The SID entry point no longer compiles against the current models and libraries. Several call sites are out of step. One passes named arguments that `copyNotNull` no longer accepts. One treats the OIDC environments as plain objects, though they are now reached through `.instance`. The `ELKEvents` handler's `when` does not cover every event. The file also uses Koin internal API without opting in. The SDK initialization facade should build again with no change in behaviour for partners.

In `SID`, the custom-fonts setup calls `properties.preferences.copyNotNull(customFonts = …)`, and the theme setup passes `errorType = …`. `SIDPreferences.copyNotNull` now takes `newTexts`, `newThemeColor`, `newPrimaryColor`, `newSecondaryColor`, `newFonts` and `newElkErrorType`, and each of these defaults to the current value. I rename the arguments to `newFonts` and `newElkErrorType`. That is enough, because every other field keeps its value through the defaults. `SIDPreferences` merges nested values field by field, so a null inside the new fonts keeps the current font rather than clearing it.

The stand-to-environment mapping refers to `IftEnvironment`, `PsiEnvironment` and `PromEnvironment` as objects. `StandName` and `StandsStore` now use `.instance`, so the mapping in `SID` has to match before it reaches `emitEnp`. Both IFT stands still get the IFT environment and both PSI stands still get PSI. The click-event listener's `when` only handles `ClickELK`, which still takes the first 32 characters of the element name. It is probably used as an expression, so I add `else -> Unit` to make it exhaustive. That silently ignores other event types, which matches what happens today.

The file touches Koin internals, as `KoinResolver` does, so I add the same file-level `OptIn` for `KoinInternalApi` rather than annotating each use. A test should check three things. Fonts passed through `SID` reach the stored preferences while texts and colours stay unchanged. Each `StandName` produces the matching environment. A non-click event does not trigger the callback.